The success check in ApplicationCallback hard-codes the status bounds 200 and 300 as bare numbers. A reader has to recognise them to know what the check means. The range should read clearly as "HTTP OK up to, but not including, the first redirect status", and which statuses count as success must not change.

Right now parseResponse calls super.parseResponse and then tests whether this.statusCode is at least 200 and below 300. If it is, it stores data and passes it to callback.onSuccess. The class comment already says 2xx is success and anything else goes to onError, but the literals don't say that. I'll use HttpURLConnection.HTTP_OK (200) for the lower bound and HTTP_MULT_CHOICE (300) for the exclusive upper bound. These are standard JDK constants that exist on Android, so I don't need my own. I'll keep the existing >= and < comparisons so that 200 stays in the range and 300 stays out.

This only changes how the check reads. Behaviour stays the same, which needs just the java.net.HttpURLConnection import. A test should confirm that 200 and 299 reach onSuccess, and that 199 and 300 go to onError. In DeviceRequest, withDevice casts null to String before passing it to setDeviceId. That cast is probably redundant and can go, provided setDeviceId has no overload that makes a bare null ambiguous, which I still need to check.